The camera preview screen for teacher compositions calls Glide and RxJava through short, unclear method names that are not part of those libraries' public APIs, so the screen doesn't build against the real libraries. It should use the libraries' documented calls, so the uploading placeholder, the photo preview and background compression before saving work as intended. Other screens have the same problem.

When uploadPublic is true, the screen loads the photo_uploading drawable into photoView as a placeholder. Otherwise it makes photoView visible and, only when photoBytes is non-null, loads those bytes into it as a bitmap. The compression step emits FileStorage.compressPhotoBytesRaw(photoBytes) from an Observable, observed on the Android main thread and subscribed on the io scheduler, and a Consumer then calls savePhoto. The calls are spelled Glide.u, v, y, H and m, AndroidSchedulers.a(), Schedulers.b(), and a Consumer method a(byte[]). It is unclear what these names are meant to be. Consumer's abstract method is accept, so the @Override on a(byte[]) probably fails to compile, and the other names are not part of the Glide or RxJava public APIs.

I'll map each call to its public counterpart and keep behaviour unchanged: with, load, asBitmap, into; mainThread and io; and accept. Glide 4 puts asBitmap before load, but asBitmap already comes after the load call here, so I'll keep that order, which probably matches the Glide version in the build. The null check on photoBytes stays. Other classes use the same kind of names, for example CommonViewHolder's rounded target, several other Consumers, and MediaType. Those need the same fix. To verify, the project should compile. Then check that the placeholder appears when uploadPublic is true, that the bitmap preview shows when it is false, and that compression runs on io while savePhoto runs on the main thread.